Several fragments, this grab-hotel screen among them, refer to the application component's implementation type by a name containing `$`. That does not resolve in Java source, so the project does not build. They should name the nested type the normal way so the app compiles again, with dependency wiring unchanged.

Right now the fragment imports `DaggerIApplicationsComponent$IApplicationsComponentImpl`. In `onCreateView` it declares a local of that type from the application's `component` field. It then pulls `bookingsDbProvider` and `providesBookAStayApiProvider` from it to fill `bookingsDb` and a fresh `GrabHotelPresenter`. The `$` spelling is the binary name of a nested class, not its source name, so javac probably cannot resolve the import or the declaration. I will import the outer `DaggerIApplicationsComponent` and write `DaggerIApplicationsComponent.IApplicationsComponentImpl`.

I could import the nested class directly instead. Qualifying it through the outer class matches how the other affected fragments read, and it keeps clear where the type lives. The same `$` form shows up elsewhere, for example `ConfirmationDialog$Builder`, so other fragments need the same fix. Any further `$` references in this file still need a look. Nothing about wiring changes: the same providers are read in the same order. The real check is that the module compiles. A light test could confirm that `onCreateView` still leaves the presenter with a non-null `bookingApi`.